ProfileSource is hard to read and hard to implement against. Every return type in it uses short, unclear names (u, h_2, b_2, imported from h.a), so nothing in the file says which calls return one value, which return a stream, and which only signal completion. Its doc comments already talk about completables, but the types don't say so. The promo-event sources and the retrofit service have the same problem. These contracts should state their asynchronous return types in the standard RxJava vocabulary, with each method's behaviour unchanged, so implementers and callers can read them directly.

Today ProfileSource imports three types from h.a. It returns u from most methods: getProfileComponents, the cached variant, saveProfile, both updateSubscribeMes overloads, updateSubscribeAds, getLsSubscrEmails, the status and message getters, getPassportDetailsFailed, getSubscribeAds and getSubscribeMesResult. observeSubscribeMes returns h_2. The three completable getters return b_2: password change, password set, and promo event. The names are unclear and say nothing about how many values arrive. The documentation partly gives the meaning away. The KDoc says the b_2 getters "finish without a value and only signal that an event happened", which is a Completable. The u methods each produce a single result. observeSubscribeMes is phrased as an observation, so it is a stream.

I want to spell the types out as io.reactivex.Single, Flowable and Completable. Wrapping the current names in typealiases would be the lighter move, but it keeps the indirection and gives readers one more place to look. The related files already use io.reactivex.schedulers.Schedulers alongside these imports, so RxJava 2 under io.reactivex is the library in use. Naming its types directly is the honest form. I am only touching the import block and the return types. Every signature, parameter list and comment keeps its meaning.

Mapping h_2 needs the most care. I am treating it as Flowable rather than Observable. Whatever implements observeSubscribeMes has to actually return a Flowable, or the override stops compiling. If it currently builds an Observable somewhere, it needs a look. Binding u to Single is the safe reading because every u method returns one item or fails. Binding b_2 to Completable matches both the KDoc and the retrofit service comment, which describes b_2 as having "no body type". I will reword that comment to say Completable.

Overloads need watching. There are two updateSubscribeMes methods, one with a ProfileSubscriptionMode argument and one without. Both must become Single<ProfileSubscribeMes> so they stay consistent with each other and with updateSubscribeAds. The synchronous members stay exactly as they are: isProfileLoaded, getPasswordSettings and getSectionElementParams.

The change has to reach further than this interface, because override signatures must match. The profile implementation probably needs the same import swap, and I still need to check it. The same goes for the promo chain. PaymentPromoEventsSource and PaymentPromoEventsRepo need it, along with PromoEventsRepository and the PromoEventsService retrofit interface. Retrofit needs an RxJava 2 call adapter to return Single and Completable, so I should confirm one is registered. The Realm cache file also uses b_2 and the h.a scheduler path, so it gets the same treatment there. Gson and the pojo package references in that file also need readable names.

Since behaviour should not move, the tests are mostly about keeping contracts intact. The whole project should compile, with every implementer of ProfileSource and the promo sources overriding the new types. A test against a fake or the real implementation should confirm several things. observeSubscribeMes can emit more than one list over time, as a Flowable. The password and promo completables complete with no value. getProfileComponentsCached returns the same components as the last getProfileComponents after isProfileLoaded reports true. On the promo side, a test should also confirm that getPayPromoEvents still goes to the Alt endpoint and getPromoEvents to the plain one.